The factory that builds AccountViewModel, along with its sibling factories, is typed against the opaque names d_2 and a_2. Nobody can tell from reading it what contract it fulfils or what kind of source it holds. These factories should be expressed in terms of the standard dependency-injection factory and provider types, so the wiring is readable and matches the rest of the component code.

ExtraServiceFactory implements d_2<AccountViewModel>. It holds three a_2 sources: one for Context, one for ApiRepository and one for LanguageRepository. It takes them through its constructor and through the static create method, which just forwards to that constructor. The names d_2 and a_2 say nothing, but the usage reads like a factory contract and a provider with get(). The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so I'm swapping the two imports and every occurrence of those types here too. I'm keeping the field names, the constructor order and the create signature shape as they are. I'm not touching the construction logic or the doc comment that says get() returns a new view model each time.

The other option would be to keep the old types and add aliases or wrapper adapters. That keeps two vocabularies alive and leaves callers passing the opaque types, so a straight type rename is cleaner. The risk is in callers: whatever builds this factory, probably the generated component, has to pass Provider instances now. I still need to check every create() call site for that. A test should build the factory from three Providers and confirm that two get() calls return distinct AccountViewModel instances.